The student list fragment cannot be bound to its layout. Its view-binding class calls helpers and a click-listener base class whose names (`c_2`, `b_2`, and methods such as `d`, `c`, `a`) are unclear. It also overrides `a()` where ButterKnife's `Unbinder` contract expects `unbind()`. As a result the screen's list, empty text, date, search field and add button probably never get wired up, and tapping the add button may never reach `OnClick`. The fragment should bind all of these views from its layout, forward a tap on the add button to `OnClick`, and clear everything on unbind, using the standard ButterKnife API.

The binding constructor sets `mRecyclerView`, `mTxtEmpty`, `mRecyclerTime`, `mTxtDate` and `edtSearch` with a helper named `c_2.d`. It looks up the fab with `c_2.c`, casts it with `c_2.a`, and attaches an anonymous `b_2` whose `a(View)` calls `target.OnClick`. The class implements `butterknife.Unbinder` but overrides `a()` for clearing. None of these short names match what ButterKnife publishes. Probably the class does not compile against the library, or the listener's hook is never called, so the fragment's views stay unbound.

The argument shapes already line up with ButterKnife's internals. The `c_2.d` calls are `Utils.findRequiredViewAsType`. The lookup used for the field plus the click is `Utils.findRequiredView`, and the cast is `Utils.castView`. The click base class is `DebouncingOnClickListener`, with `doClick` as its override point, and the unbind method is `unbind()`. I am renaming onto those rather than writing local helpers that mimic the odd names. The ids, description strings, field types and the `OnClick` target stay exactly as they are. The generated-binding convention is then the only thing that changes.

I have to keep the fab looked up once and reuse that single `view` for the field, `fabView` and the listener, so the field and the click handler refer to the same view. `unbind()` keeps its guard: a second call throws `IllegalStateException("Bindings already cleared.")` because `target` was nulled by the first. The debounce in `DebouncingOnClickListener` means rapid double taps probably fire `OnClick` once.

The same mismatch sits in the sibling bindings, and they need the same treatment. `SearchStudentActivity_ViewBinding` binds the search field and cross icon with click handlers. `TeacherListFragment_ViewBinding` imports `x0.c_2`, which is another helper to replace. The timetable activity needs a binding for its two lists, date and empty text. Tests should open the student list and search screens and check that the lists show rows and that the search field filters them. They should also check that the add button reaches the fragment's handler and that a second unbind throws.